Two bugs need fixing. Adobe RTMP authentication fails because the challenge-response query string sends an empty user instead of the username, so servers that check it reject the login. Separately, when content URIs are copied to a local file, the file descriptor opened from the content resolver is never closed, which leaks descriptors on repeated use.

In the adobe auth path I build the query as authmod=adobe, then user, challenge, response and optionally opaque. The user field is currently a literal empty value. The MD5 response is computed from material that presumably includes the user's credentials. So a server that matches the response against the named user would get nothing to match. A `user` value is probably already in scope in that function, since the response is built from it, but I should confirm the name. Whether it needs URL-encoding for names with special characters also needs a look.

For the URI copy, `openFileDescriptor` returns a ParcelFileDescriptor that lives only as a local val inside the try. The finally block closes the FileInputStream and FileOutputStream but not the descriptor. I'll hoist it to a nullable var beside the streams and pass it to `closeQuietly` in the finally. That assumes `closeQuietly` accepts a Closeable, which ParcelFileDescriptor is. The early `?: return null` still runs through finally with a null descriptor, so `closeQuietly` must tolerate null, as it already does for the streams. Closing the stream before the descriptor is harmless. A test should check that the auth query contains the username and that the descriptor is closed after the copy.